The binding classes in this package, starting with ButtonPanelBinding2, still use unclear names. Constructors take an `e0.k.d` binding component, the rebind request is a bare `s()`, and the data-binding tag id comes from `R$id`. A reader cannot tell what these refer to. The classes should name the real data-binding component type, the rebind request and the `R.id.dataBinding` resource, with no change in behavior.

ButtonPanelBinding2 takes its binding component as an `e0.k.d` in both the public and the private constructor. It tags the root view with `R$id.dataBinding`, and `invalidateAll` ends by calling `s()` after it sets `dirtyFlags` to 1. Nobody reading the class can tell what `e0.k.d` or `s()` mean. The sibling bindings I'm updating in the same pass share these exact forms, so I'm fixing this as a naming pass across the package, not as a one-off.

I'll type both constructors as `androidx.databinding.DataBindingComponent`. I'll import `androidx.databinding.library.R` and use `R.id.dataBinding`, and I'll call `requestRebind()` in place of `s()`. I'm leaving everything else alone: the slot order (button at 2, text view at 1), the `viewIdMap` entries, the dirty-flag values and clearing only the root's tag. Some siblings still call `l()`, and I'll leave that as it is. Importing the library `R` in this file could clash with an app `R` elsewhere. ListItemBinding2 already imports `io.embrace.android.embracesdk.R`, so it fully qualifies the library id there, and I should check each file for the same clash.

Before relying on this I need to confirm that the parent class and `ViewDataBinding` actually expose `requestRebind` and `mapBindings` under those names. A test should check that the root view's `dataBinding` tag holds the binding and that `invalidateAll` still schedules a rebind.